The hybrid keystore class is full of bare numbers: key-length checks compare against 32, and the sealed-box buffers are sized with plus or minus 48. A reader has to know libsodium's sizes by heart to see why these values are right, and nothing ties them to the library they come from. I want these checks and buffer sizes to read in terms of the crypto library's own named sizes, with exactly the same behaviour as today. This matches a wider cleanup of magic numbers across the app. It matters because a wrong or mistyped size here breaks encryption silently.

Right now every path through the keystore checks key lengths against a literal 32. This covers the box encrypt and decrypt methods, the seal and seal-open wrappers, and the store routine that writes keys into the SharedPreferences-backed `libSodiumKeyStore`. The same literal is used for public keys and for secret keys. Separately, `cryptoBoxSeal` allocates `message.length + 48` bytes for the ciphertext, and `cryptoBoxSealOpen` allocates `message.length - 48` bytes for the plaintext. These values are correct for libsodium's crypto_box. But because one number serves two meanings, a reader can't tell whether a given 32 refers to the public key or the secret key, and the 48 gives no hint that it is the sealed-box overhead.

The fix is to name each size after what it means, using the constants the library already publishes on `Box`. Public-key checks use `Box.PUBLICKEYBYTES`, secret-key checks use `Box.SECRETKEYBYTES`, and both seal buffers use `Box.SEALBYTES`. I prefer the library's constants to private constants declared in this class. A private `KEY_LENGTH = 32` would still be a number I made up, and it would still merge the public-key and secret-key meanings into one. Taking the sizes from `Box` ties them to the same library that `cryptoBoxNative` calls into, so the Java-side buffers and the native expectations come from one source.

Before I commit to this, I need to confirm that `Box.PUBLICKEYBYTES` and `Box.SECRETKEYBYTES` both equal 32 and that `Box.SEALBYTES` equals 48 in the library version the project uses. If they do, the change is purely a renaming with no behavioural effect. If any of them differ, this stops being a cleanup and becomes a behaviour change that needs separate thought. I also need to check whether `Box` is already imported in this file, and add the import if it is not. Nothing else in the class depends on these literals as far as these methods go, but I'll search the file for any remaining 32 or 48 that refers to the same sizes.

The conditions themselves keep their exact shape. The retrieval paths still throw `IllegalStateException` with the same messages when a key is null or its length is not equal to the expected size. The store path still only writes a key when its length is exactly equal to the expected size. The RSA-without-libsodium check in the store path is untouched. The only thing that changes is which named value each comparison uses. I also need to keep each check paired with the right constant: public-key checks against the public size and secret-key checks against the secret size. That is easy to get wrong when I swap eight near-identical conditions.

This fits a broader sweep of the same kind elsewhere in the app. There, `1000L` becomes `DateUtils.SECOND_IN_MILLIS`, a response code of 200 becomes `HttpURLConnection.HTTP_OK`, and SDK level 23 becomes `Build.VERSION_CODES.M`. I'll follow the same principle here: use the platform's or library's own name rather than inventing one.

For tests, I want to confirm that behaviour hasn't moved. Keys of the library's public and secret lengths should still be accepted and stored. A key one byte shorter or longer should still trigger the same `IllegalStateException`, or should still not be stored. A sealed message should produce a ciphertext exactly `Box.SEALBYTES` longer than the input before encoding. A seal followed by a seal-open round trip should return the original text. Box encrypt and decrypt between two stored aliases should still round-trip.